In the PreConditionChecker REST handler, the two static join point descriptors used for logging are named ajc$tjp_0 and ajc$tjp_1. The names do not say which method each one describes. To find out, you have to read the initializer and match method signatures by hand. This makes it easy to pass the wrong descriptor into a method's logging calls, which would attribute log entries to the wrong method. I want each descriptor named after the method it belongs to, so the pairing is obvious where it is used. Logging and response behaviour must stay exactly as they are.

The class has two private static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. Both are filled in ajc$preClinit, which runs from the static block. ajc$tjp_0 gets a method signature for onPost and ajc$tjp_1 gets one for launchPreconditionChecker. Each method then uses its field three times. It builds a JoinPoint with Factory.makeJP, passes the field and that point to the before advice on the logging aspect, and passes the response and the field to the afterReturning advice just before returning.

The trouble is the numeric suffix. Inside onPost, nothing says that ajc$tjp_0 is the onPost descriptor rather than the other one. The only link is the makeMethodSig call in ajc$preClinit. If someone copies a method body or adds a third method and picks the wrong index, the code still compiles and runs, but the aspect logs under the wrong signature. Nothing would flag the mistake.

I plan to rename the fields after their methods: onPostStaticPart and launchPreconditionCheckerStaticPart. I'll also update every use in makeJP, the before call, the afterReturning call and ajc$preClinit. I considered two alternatives. Comments beside the fields would go stale and would not help at the point of use. Creating the static part inline in each method would rebuild it on every call and move work out of class initialization. Renaming keeps the structure and timing identical. I am deliberately leaving ajc$preClinit, the aspect instance field and the advice method names as they are. The advice names are calls into the aspect class, so renaming them would reach beyond this file. Those are a separate concern. The fields, by contrast, are private to this class, so the rename stays local.

The same pattern exists in other handlers, such as ProcessUsersList, BusinessFieldsMetaDataHandler and PageResourceHandler. I'll apply the same method-name-plus-StaticPart convention there so the handlers read alike and nobody has to remember which file uses which scheme.

A few edge cases need checking. The static block must still call ajc$preClinit first, because the advice calls read these fields. That ordering does not change. The method signatures, parameter lists and line numbers passed to makeMethodSig and makeSJP also stay as they are, so the logged output is unchanged. I should search the project for any reflective lookup of the old field names by string. A compile-time reference from outside is impossible because the fields are private, but a string lookup would fail only at runtime. I don't expect one, but it still needs a look. The afterReturning call is reached only on a normal return. That behaviour is untouched, and so is the null-response handling in onPost.

A test should confirm the pairing itself. For onPost, both the before and the afterReturning advice should receive a static part whose signature name is onPost. For launchPreconditionChecker, both should receive one named launchPreconditionChecker. Within each method, the two advice calls should get the same instance. It should also check that the response returned from onPost, including the 200 JSON response path, is the same object handed to the afterReturning advice. That way the rename is shown to change nothing observable.